Network calls across the app chain their RxJava calls through cryptic one-letter methods (I, u, E, rx.h.a.d(), rx.d.b.a.b()). The intent is unreadable, and the activity-select request in ActChooseDoPresenter is one instance. These calls should use the normal readable RxJava scheduling and subscription API with the same threading behaviour, so maintainers can follow and safely change them.

ActChooseDoPresenter sends the chosen activity ids through ConfigClient.doActivitySelect. It chains I(rx.h.a.d()), then u(a.b()) with a imported from rx.d.b, then E(new ResponseSubscriber<>()), and stores the result in subscription so that onDestroy cancels only the latest request. By their position these are probably subscribe-on-io, observe-on-main-thread and subscribe, but nobody can tell from the names. I'll spell them out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I'll swap the import for AndroidSchedulers and keep the field assignment and the order of the chain unchanged.

I won't add a shared helper or transformer here. The same pattern repeats in many call sites (PushPermissionManager, VideoUploader, the Bingo presenters, a Kotlin fragment), and a plain one-to-one rename keeps each site easy to check. Most of those sites call I before u. VideoUploader calls them the other way round, and I'll keep its order as it is. Before the old names go away, I still need to check that they really are the rx 1.x methods I think they are. A test should check that the request subscribes on the io scheduler, delivers on the main thread, and that onDestroy unsubscribes the stored subscription.